The expert detail screen in talk has no way to add the expert as a friend. The profile, reviews and counsel price all show up, but the "add as friend" button never appears in the layout binding, so nothing on the page calls the view model's follow action. Users who want to keep up with an expert, for example to get notified about them, cannot do it from the expert's own page. The button should appear on the expert detail page, be bound to that page's view model, and start the follow when tapped.

Right now the TalkExpertDetailBinding knows about thirty binding slots. Its only included layouts are the profile guide and the counsel price, both attached at index 12 and stored in slots 28 and 29. Nothing in the binding refers to a profile button. executeBindings pushes the profile into text views and the progress bar, wires the toolbar navigation to headerHandler, and then runs the bindings of layoutProfile and inventory. Because the "add as friend" button is never inflated or bound, it has no view model, so onFollow can never fire.

I'll add the existing include_talk_detail_profile_button layout as an include on the root, index 0. It takes the next free slot, 30, which raises the IncludedLayouts size and the mapBindings count from 30 to 31. The constructor needs to pull bindings[30] into a public profileButton field and register it with setContainedBinding, the same way layoutProfile and inventory are handled. executeBindings then has to pass the view model to it through setContentState whenever the view-model bit is dirty, which I take to be 0x9, and call executeBindingsOn(profileButton) alongside the other includes. The other way to do this would be to build a plain button in the activity and set its click listener there. But this screen already works through included bindings, and the button layout already expects a content state, so putting it in the binding keeps the tap wired to the view model's onFollow without any extra glue code.

There are some edge cases to handle. If the view model is null, the button receives a null content state, so its own layout has to cope with that. The slot number has to agree in three places, the setIncludes call, mapBindings and the bindings index, or the cast will fail or return null. The layout XML for the expert detail screen probably needs the matching include tag as well, and that still needs a look.

A test should open the expert detail screen, check that profileButton exists and holds the screen's view model, and check that tapping it calls follow and that the follow then shows up in the profile state from the server.